The native-ad screen loads its native ad but never puts it into its ad view, so the user sees an empty slot. The loaded ad, and each newly loaded one, such as after "Keep reading", should be shown in the screen's NativeAdView.

Today, code 28 of the listener in o0_2 handles a loaded native ad for NativeAdActivity. It destroys the previous nativeAd if one is held and stores the new one in activity.nativeAd, but it never hands the ad to a view. The activity holds the ad and shows nothing. The loaded callback is the one place that sees every new ad, both on the first load and on any reload. So the simplest fix is to look up the activity's NativeAdView by R.id.native_ad_view and call setNativeAd right after the assignment. I could bind the ad in the activity's own code, but then every load path would have to remember to do it. Doing it in the callback keeps activity.nativeAd and the view's ad in step. This needs the NativeAdView and R imports. It also assumes the activity's layout really contains that view id, which I should check, since findViewById would otherwise return null and setNativeAd would crash.

A test should pin down a few things. The view's nativeAd should be the same object as activity.nativeAd after the screen opens. After the "Keep reading" click, it should be a different ad from the first, yet still the same as activity.nativeAd. The reward and finish behaviour around the video changes in other files and should be tested alongside.